The codebase still uses numbered names such as getDeviceId2, setupDrmAgent2, start5, VideoInfo3 and Channel2. They are hard to read and hint at versions that do not exist. The wanted outcome is plain, descriptive names across the project, with DRM provisioning and every other behaviour left unchanged.

In the DRM provisioning code, the worker takes ssoUid and then the device id from AppUtils.getDeviceId2. Either one falls back to "" when empty. Later it calls VideoLauncher.setupDrmCustomer, then VideoLauncher.setupDrmAgent2 with the application context and drmDir, and sets message.what to 5000 if isDrmReady. The "2" suffix says nothing about what these methods do. Because this is a project-wide rename, this file only needs its two call sites switched to getDeviceId and setupDrmAgent. The arguments, the empty-string fallbacks and the readiness check stay as they are.

The matching declarations in AppUtils and VideoLauncher have to be renamed in the same change. So does the drmReady doc comment. Every other caller, such as the login, welcome, device-info, playback and card code, must move together, or the build breaks. I should probably check that AppUtils has no existing getDeviceId and VideoLauncher has no existing setupDrmAgent that the new names would collide with. A test here mostly means confirming the build compiles and that provisioning still reports 5000 when the DRM agent is ready.